In the screenshot dialog, a tap or a straight-line stroke while outlining for "截图" (clip) or "剪切" (cut) should give no result. The dialog should treat it like an outline that misses the image, and not try to build a zero-width or zero-height piece.

Today both outline-processing methods in ScreenshotDialog compute the bounding box of the drawn points and clamp minX and minY to zero. They bail out only when maxX or maxY is at or below zero, which covers an outline lying entirely left of or above the image. A single tap, or a horizontal or vertical stroke, gives maxX equal to minX or maxY equal to minY. The code then goes on to create a WritableImage of width or height zero, which probably fails or produces a useless piece. I'll change both guards to return null when maxX is at most minX or maxY is at most minY. That still covers the off-image case, because after clamping minX is zero. I'll also update the clip method's comment.

For tests, the clip test drags a horizontal segment from (5,5) to (25,5) and presses 截图 again. The cut test uses a single-point drag at (5,5) and presses 剪切. In both cases the test checks that no LassoShape remains on the pane before continuing with a valid outline. That pins down that the degenerate outline is discarded and does not get in the way of the next attempt.